Futures in this codebase go by several different types. In OperationTask, firstArg is cast to ResultFuture and the observer's flowFuture to FutureTask, while neighbouring code now passes a single shared ListenableFuture type around. These mismatched casts make the code brittle and can fail at runtime. Wanted: OperationTask treats these futures as the shared type, and its cancel-and-clean-up behaviour stays as it is.

OperationTask casts values to old future types in two places. In the kind 0 branch, firstArg is cast to ResultFuture and handed to an AbstractResolver. In the observer-clearing loop, observer.flowFuture is cast to FutureTask, stored as a plain Future, and then cancelled without interrupting. Other classes, such as CameraTaskDispatcher.apply, now return the shared ListenableFuture, so these narrow casts no longer match what actually arrives. The fix is to cast both to ListenableFuture and drop the ResultFuture and FutureTask imports. I will keep the local variable typed as Future, because the cancel path only needs Future methods. The existing null check on flowFuture stays, and casting null is harmless.

I still need to check that AbstractResolver's constructor accepts a ListenableFuture, and that this file brings ListenableFuture into scope. Two other files import it from app.future, but this file's imports don't name it. I also want to check that every producer of flowFuture and firstArg now hands over the shared type. A test should run the kind 0 path with a ListenableFuture and clear an observer with a pending flowFuture. It should confirm there is no ClassCastException and that the future is cancelled.